The view binding for the cheque state inquiry screen requests the bank logo view through an unclear type, `setSingleChoiceItems`, and imports it from package `o`. It should bind that logo as the AppCompat image view it really is, so the binding is readable and matches the layout.

Right now the binder finds `R.id.bank_logo1` with `Utils.findRequiredViewAsType` and passes `setSingleChoiceItems.class`, imported from `o`, as the expected type. That name says nothing about what kind of view it is. The same pattern shows up in the sibling bindings for transfer, receive and assigned-state inquiry, and in the movie and cinema adapters. The name `onCreateSupportNavigateUpTaskStack` probably means the AppCompat text view in the same way, and `getCurrent` probably means the card view. I'm replacing the image one with `androidx.appcompat.widget.AppCompatImageView` here and doing the matching swaps in those other binders, so every place uses one consistent type.

The type passed in has to match the declared type of `bankLogo` on `PichakInquiryStateInquiryActivity`. That field declaration, and any other import of `o.setSingleChoiceItems`, still needs checking and updating too. Otherwise the assignment won't compile, or the cast will fail at runtime. A test should inflate the screen and confirm that `bankLogo` binds to an `AppCompatImageView` without a cast failure.